The roadshow play info screen crashes when a room's host profile or meeting agenda is missing, meaning null, from the server data. These fields are optional. When one is absent, its section should simply stay hidden and the screen should open normally instead of crashing.

Right now the fragment reads room_host_profile and room_agenda from information and passes them straight to Html.fromHtml. Visibility is already handled with TextUtils.isEmpty, which treats null as empty, so those sections do get set to GONE. The text is still set regardless, though, and the comment says the posted line check also still runs. Html.fromHtml probably throws on a null source, and that is where the crash comes from. I'll replace a null value with an empty string at each call site. The hidden view then just holds empty text, and the posted five-line collapse check keeps running the same way.

The other way would be to skip setText and post entirely when the value is empty. That changes behavior the comment describes as intended, so the null substitution is the smaller fix. Other Html.fromHtml calls in this fragment, such as the description, probably deserve a look too. A test should bind information with a null profile and a null agenda, then check that nothing crashes and both layouts are GONE.